The dynamics-feed test only covers a text-only post. It never checks that a dynamic with photos gets published and shows its pictures in the feed, and that is the main way people use the feature. I want the test to post a dynamic with one photo picked from the gallery and confirm that it leads the 动态 feed with that photo loaded. It should also confirm that a friend's earlier post shows both of its photos, and that his text-only post still appears. Photo uploads and feed image loading can break without any test noticing.

Right now the test opens the post screen, types a caption, taps `next`, and expects the "发布动态成功！" toast and a return to HomeActivity. From there it opens 动态 and only checks that the new caption and the friend's text post exist as text. So it would still pass if photo picking, the upload before posting, or image loading in the feed's picture grid were broken.

The new flow stages a gallery image with `P3Steps.photo` and opens the picker through `zhaopian`. It picks the first cell with `tapKind("Cell", 1)` and confirms with "完成(1/9)" before typing and posting. Tapping `next` should then upload the photo and post the dynamic. Checking only for the caption isn't enough. For each caption I want to count the pictures that actually loaded. The helper scrolls to the caption's `theme_grre` text with `P3Steps.scrollTo` and settles so the images can load. It then walks up the view parents until the parent is the RecyclerView, which gives the whole item row. In that row it finds `R.id.gridview` and counts the `iv_image` views that have a non-null drawable. I count drawables and not children because an empty or broken image would still be a child view. A grid that isn't visible counts as zero, which covers text-only items.

The expected counts are 1 for my post and 2 for the friend's "周末的两张街景". That friend post has to exist in the seed data, which still needs a look. The friend's text post "今天画完了一组城市插画" stays a plain presence check. The test also needs Android View and ViewGroup, ImageView and RecyclerView imports. One thing that probably needs a look is whether the fake backend stores the uploaded image URL and serves a loadable image, because a drawable only appears if it does.